The freshness choice for contact fetches (use cached data, or ask the server for newer data) sits under the name `FetchPolicy`, which is also wanted for the media network-fetch policy, and the contact info dialog names it differently again. The thread-view contact fetch should use one clear freshness type that matches the rest of the contact code.

When this callback gets a cached contact, it delivers it and then calls `fetcher.fetchContact(userKey, FetchPolicy.CHECK_SERVER_FOR_NEW_DATA)` to ask the server for anything newer. `ThreadViewContactFetcher.fetchContact` now takes the new freshness enum instead of `FetchPolicy`, so the callback has to pass `DataFreshnessParam.CHECK_SERVER_FOR_NEW_DATA`. The constant name is unchanged, so this only swaps the import and the qualifier. The alternative of keeping `FetchPolicy` for both meanings would clash with the new media `FetchPolicy` interface. Other callers of `fetchContact`, and anything still importing the old `FetchPolicy` from `fbservice.service`, probably need the same update, and I still need to look for them.

`fetchContact` does nothing while `pendingFetch` is non-null. So this second call only works if `pendingFetch` is cleared before it, which needs a check. A test should pin down two things. First, a cached result triggers exactly one follow-up fetch with `CHECK_SERVER_FOR_NEW_DATA`. Second, a server result does not trigger another fetch.